Connecting to a Wi-Fi network, or looking up a saved one by SSID, crashes with a NullPointerException when the system returns no list of configured networks. The module should treat a missing list as empty and carry on normally rather than crashing the app.

Two places iterate the configured-network list straight from the system. One loop runs over `list` to reuse a saved entry with the same quoted SSID, where the last match wins. The other runs over `existingConfigs` from `wifi.getConfiguredNetworks()` to return a config whose SSID equals the quoted name. `getConfiguredNetworks()` can return null, probably when Wi-Fi is off or the app lacks the needed permission. An enhanced for over null then throws. When the list is absent there is simply nothing to match, so the right behaviour is "no saved entry". For the connect path that means the freshly built config is kept. For the lookup it means the method falls through to whatever it returns when nothing matches.

I'll substitute an empty `ArrayList` inline in each loop rather than add early returns. That leaves the surrounding flow unchanged and covers both sites the same way. `ArrayList` may need importing. I should also check whether `list` comes from the same call. A test should stub `getConfiguredNetworks()` to return null and assert that neither path throws.